A held press never becomes a long click when the game runs at a high frame rate, such as 60 frames a second. The long click should fire after the same held time whatever the frame rate, because players on faster devices currently lose that action.

At 60 frames a second, Control.getMouse gets a step of about 0.33 per frame. Going by how the timing is meant to work, a step of 1 is 50 ms, and a long click needs ten of those. With the mouse mode at MOUSE_DOWN, longClick probably never becomes true at these small steps. My guess is that the press time is counted in a way that drops the fractional part of each step, for example by truncating it or by only counting whole steps. I still need to confirm this in getMouse. I want the held time to build up from the real step value. Counting frames instead would tie the long click to the frame rate, which is the same fault in a different form. Steps of 1 or more must keep working as they do now, and the count must still reset when the press ends.

The test should set _mouseMode to MOUSE_DOWN on a new Control and call getMouse(0.33) 40 times. That comes to about 13 steps, comfortably more than ten. It should assert that longClick fired on at least one of those frames. It should not insist on a particular frame, so that it stays tolerant of how the threshold is compared.